The class in com.google.android.material.navigationrail called a_2 backs many unrelated callbacks: billing setup, Firebase value listeners, REST call futures and log dispatch. Its name says nothing about any of that, so code and comments that use it are hard to read. It should have a name that tells readers what it is.

Today BillingManager connects the billing client and hands the setup answer to a new a_2(this, 0), whose onBillingSetupFinished queries products and purchases. Its class comment also points readers to a_2.onBillingSetupFinished. The class's own comment explains that tag and the type stored in target decide which role an instance plays. It implements Callback, ValueEventListener, Continuation, AnalyticsEventReceiver and more. The name a_2 hides all of this. I'm renaming it to MultiCallback, which describes that merged role. Splitting it into one class per role would be clearer still, but that would change behaviour across every caller, and a rename changes none.

Every reference has to move together. That covers the constructor call and the comment here, plus BillingManagerTest, MyPurchases, FutureCallWrapperFactory, InstantDoubtsAnswerActivity, AnalyticsLogger's array and register, and the test class, renamed from A2Test to MultiCallbackTest. The package stays the same. Tag values such as 0 and 4 stay as they are. The existing tests should pass unchanged apart from the names: failed setup codes still map to "Service Timeout", "Service Disconnected" and the given message.